The consent screen helper in ComposeHelpers calls the onAccept callback after every composition in which the consent state is accepted. Any recomposition therefore fires it again. Callers expect onAccept to run once when consent becomes accepted, so that navigation or other work does not repeat.

Right now the composable collects viewModel.state. Whenever state.value is ConsentAccepted, it registers SideEffect(onAccept). SideEffect runs after every successful composition. So each recomposition while the state stays accepted calls onAccept again, and the existing comment even admits this. Recompositions can come from ConsentContent, from parent changes or from configuration changes, so the number of calls is unpredictable.

I want an effect tied to the state value, not to the composition pass. LaunchedEffect keyed on state.value starts its block when it enters composition, or when the key changes. Later recompositions with the same accepted value do not run it again. Keying on state.value is better than keying on Unit, because the effect then restarts if the state actually changes to a different value.

One edge case: if the state leaves ConsentAccepted and later comes back, the effect leaves and re-enters composition, so onAccept runs again. That seems correct. Whether it also re-runs after a configuration change probably depends on how the Activity handles recreation, so that needs a check. The onAccept lambda is captured at launch, so if a caller swaps the lambda later, the old one still runs; worth confirming callers don't rely on that. I also need to replace the SideEffect import with LaunchedEffect.

A test should drive the state to accepted, force several recompositions, and assert that onAccept ran exactly once.